Several network response callbacks, including the change-password one, parse server replies through a Gson-package class named `i_2` with terse methods `b`, `d` and `h`. Nobody can tell at a glance which call decodes to a class, which decodes to a generic type, and which serializes. We want every callback to use the standard, documented Gson parsing and serialization API, so the code is readable and behaves the same as now.

Today `ChangePasswordCallback` builds a fresh `i_2` for every reply. The first mode calls `d(result.toString(), resultBaseToken.getType())` so that `ActionResult<String>` gets a real String from `getResult` rather than a raw map. The other two modes call `b(ActionResultBase.class, result.toString())` and cast the result. Because `b` takes the class first and the JSON second, the order is backwards from what a reader expects. I plan to replace each call with `new Gson().fromJson(...)`, passing JSON first. The generic path has to keep using the `Type` overload with the token's type, otherwise the String result degrades to a map. The class path uses the `Class` overload. The casts, the null checks and the order in which the loader is dismissed before parsing all stay as they are, so a null parse still only closes the loader.

The same swap applies in the other callbacks that use `i_2`. `ActivationResponseHandler` and the Kotlin `ActionResponseHandler` need it, the latter including its stored-country parse inside a try. `PointActivationHandler` needs it too, where `h(object)` becomes `toJson` and the local `i_2 gson2` becomes a `Gson`. `TicketBackupCallback` uses the fully qualified name. The import changes in each file except `TicketBackupCallback`. Getting the argument order wrong is the main risk, so a test should feed a success reply through the string-token path and confirm `getResult` is a String. It should also confirm a base reply still reports `isSuccess` and its message.